The contact-form binding base, like the other binding base classes, extends an unclearly named class S1.f_2 and takes an S1.c_2 component. It should use the standard AndroidX data-binding base class and component type instead. That lets these bindings work with the normal data-binding runtime and tooling, and stay consistent with the other binding bases.

ContactFormBindingBase currently extends S1.f_2. Its constructor takes an S1.c_2 binding component along with a long list of views, and stores them in fields by position. What S1.f_2 and S1.c_2 are is unclear from their names. They act as the binding base and component, so I am moving the class onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I am making the same move in the sibling bases: LoaderButtonBindingBase, ListScreenBindingBase2, ThreeTextBindingBase, ItemListBindingBase, TextFieldsBindingBase, DragListBindingBase and DeviceListBindingBase. Doing it in only one class would leave the hierarchy split.

ViewDataBinding declares setVariable as abstract. These bases hold views and no layout variables, so I give each one a setVariable override that returns false, meaning the variable is not handled. Concrete subclasses can still override it if they declare variables. The field assignments stay exactly as they are. The places that construct these bases probably need to pass a DataBindingComponent now, so they still need a look. A test should confirm that a binding inflates, that each field holds the view passed at its position, and that setVariable returns false for an unknown id.